When the app targets Android 14, the my-info screen fails to register its broadcast receiver for the info and auth update actions, which can crash the screen or stop it from updating. The receiver should register correctly on newer Android versions and keep working on older ones.

Right now MyInfoActivity builds an IntentFilter for the nationality, idcardtype and auth actions under "com.dallavan.mhealthp.my..." and calls registerReceiver(broadcastReceiver, filter) with no export flag. Starting with Android 14, apps that target it must state whether a context-registered receiver for non-system broadcasts is exported, and the platform throws a SecurityException if they do not. These actions are the app's own, sent from other screens inside the app, so the receiver does not need to accept outside senders. I'm passing Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver is an option, but a plain version check needs no new dependency.

If the senders use sendBroadcast with an implicit intent, they still need a look, because a non-exported receiver only gets broadcasts sent from within the app. A test should open the screen on an API 34 device and on a pre-33 device, check that no exception is thrown, and check that each action still updates the screen.